AppEngine's settings accessors have misleading names. The splash counter is exposed as a "settings level". The player decode mode is exposed as "timeout millis". The fast-seek and small-window flags pose as auto-play, subtitle, mute and hardware-decode options. Callers like the manage-space clear-data code read as if they reset unrelated values, so the names should match what they actually store.

Each AppEngine accessor already delegates to a clearly named settings method. getSettingsLevel wraps getSplashNum. getTimeoutMillis wraps getMode with a 1200 fallback. getRetryCount wraps getFastSeekDistance. isAutoPlayEnabled, isSubtitleEnabled, isMuteOnStart and isHardwareDecode wrap the fast-seek, double-click-pause, small-window-next and close-small-window-on-exit flags. So in ClearDataThread, clearing password history calls setSettingsLevel(0), and that actually resets the splash count. Clearing player mode calls setTimeoutMillis(1200), and that actually writes the decode mode. I'm renaming the AppEngine methods to mirror the settings names. The values stay the same, and so do the fallbacks (1200, 30, false/true).

This is a pure rename, so I have to update every caller in the same step. That includes the splash dismiss and finish actions, the mode page, WonderPlayerManager's decode-type switch, PlayerErrorListener, and the tests. Other users, such as quick-settings code, probably need a look too. The existing tests, for example the clear-data test and the checks on mode and fast seek, pin the behaviour down through the new names.